If the user presses Home or Back while the splash screen is waiting, the app still jumps to the login or main screen once the delay ends. This happens even though the user has left, and on Android 12 Back does not destroy the activity. The splash should open nothing while it is not visible, then start its wait again when the user returns.

The splash posts a delayed jump through its handler, and the only thing that clears it is removeCallbacksAndMessages in onDestroy. Home never reaches onDestroy. Back on Android 12 and later usually does not either, because the activity is just stopped. So the pending runnable fires in the background and pulls the next screen forward while the user is elsewhere. The fix is to cancel the callbacks in onStop instead, which covers Home, Back and destroy alike. onStop also always runs before onDestroy, so the destroy case is not lost.

Cancelling alone would leave a returning user stuck on the splash. In onRestart I call initData again so the delay starts over. That routes back through the same login-or-main decision, presumably based on the saved phone number. I'll update the handler comment to match. The test should stop the activity, idle past the delay, and assert nothing was started. Then it should restart and resume, idle again, and assert that login opens.